The GraphQL response adapters, including the SettingsLayout adapter for grid tariff settings, do not compile as Java source. They import and call the Kotlin internal facade CollectionsKt__CollectionsJVMKt, which Java code can't reach. Their fromJson and toJson methods also call JsonReader/JsonWriter operations that can throw IOException without declaring it. The adapters should build cleanly, so the module compiles.

Right now the adapter builds RESPONSE_NAMES with CollectionsKt__CollectionsJVMKt.listOf("__typename"). That class is a Kotlin multifile part, so Java callers shouldn't name it. The public facade CollectionsKt exposes the same listOf, so I'll switch the import and the call to that. The list stays the same single "__typename" entry. The second problem is that fromJson and toJson use JsonReader.selectName, the string adapter, and JsonWriter.name. Kotlin doesn't declare checked exceptions, but javac probably sees IOException on those APIs, which is what makes these methods fail to compile. I'll add throws java.io.IOException to both methods and not wrap the calls in try/catch. Declaring it keeps the existing error behaviour intact: a missing __typename still ends in Assertions.missingField, and I/O failures still propagate. I still need to confirm that Adapter's interface methods allow the checked exception to be declared on an override.

The same repair applies to every sibling adapter: ConsumptionChart's Y axes, CustomerProfileItem, and MyVehicle. Several of those also refer to generated classes with the binary name form, like ConsumptionChart$TotalCostYAxis, which has to become the nested form ConsumptionChart.TotalCostYAxis. This file still uses GridTariffSettings$SettingsLayout. That probably needs the same look, and I'll check how the type is actually declared. A test should round-trip a SettingsLayout object through toJson and fromJson. It should also check that a repeated __typename keeps the last value read, and that a missing __typename is reported as a missing field.